Several taxi screens decide whether an AMap location fix succeeded by comparing its error code against a bare 0, with comments explaining what 0 means. The check should express "success" in terms the SDK itself defines, so it reads clearly and stays consistent across screens.

In the location callback of TaxiChooseTaxiModelsActivity, a fix is forwarded only while AmapLocationHelper still holds a LocationSource listener. Within that, it.errorCode == 0 decides whether to log the poiName, push the fix to the map and move the camera. On failure it only logs. The literal 0 needs a comment to explain it, and the same magic number sits in TaxiCallingTaxiActivity, TaxiHomeActivity and TaxiDuringTheTripActivity. I'll compare against AMapLocation.LOCATION_SUCCESS instead, which needs an import of com.amap.api.location.AMapLocation here.

I'm taking the SDK constant over a local constant or a helper. It names the intent directly, so the "0 means success" comment can go while the note about failures only being logged stays. Behaviour should not change, since the constant is probably 0. That is worth confirming in the SDK, and a test should check that a fix with error code 0 still moves the camera and a non-zero code does not. Each of the other three screens gets the same replacement.